The replay recording API has misleading method names. One method is called as if it fetched session state but actually returns the session group id. Another sounds like it flushes events but really handles SDK reactivation. Callers misread what they do, so the names should say what each method does.

Today `SessionManager.getSessionState()` returns `groupId`, and its own doc says it returns the session group id. `flushEvents()` is documented as "The SDK was reactivated" and calls `state.onWindowAttached` with the current activity; nothing in it flushes events. The facade's `onReactivated()` and `reactivate()` both call `flushEvents()`, and `onInviteAccepted` reads the group id through a method named for state. The behaviour is right and only the names are wrong, so I rename rather than restructure: `getSessionGroupId` and `reactivate`.

The rename has to go through the `ReplayApi` interface, `ReplayController`, `DisabledReplayController` (whose fixed "REPLAY_DISABLED" string stays, with its comment reworded), `SessionManager`, the facade, and `ForeSeeReplay.resetProductState`. I should search the project for any other callers or reflective uses. Behaviour must not change. A test should check that `getSessionGroupId` returns the manager's group id and that `reactivate` still forwards to the state's `onWindowAttached`.